The activities still cast every result of findViewById to its view type, such as the TextView casts for tvNumber3 and tvDetails3, the ImageView casts for the navigation, copy and share icons, and the GridView casts in the two menu screens. Since the SDK made findViewById generic, these casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly. Behaviour must not change.

In MainActivity3's onCreate, tvNumber3, ivNext, ivPrevious, ivCopy, ivShare and later tvDetails3 are each assigned from findViewById with an explicit cast. The cast is a leftover from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. The same pattern turns up for gv1 in MainActivity1 and gv2 in MainActivity2, so I am cleaning those at the same time to keep the codebase consistent.

Inference works here because every target is a declared field or a typed local. If a lookup were passed straight into a method call or chained, the cast would still be needed, but none of these are. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config before relying on it. Runtime behaviour is unchanged, because the implicit cast still happens. A wrong view type in the layout would fail in the same way as before. A clean compile and a quick launch of each activity is enough to verify it.